On the fair and festival detail screen, releasing a touch on the photo pager starts an automatic slideshow: the first slide comes 3 seconds after release, then one every 5 seconds. Each new tap seems to start another slideshow alongside the first, so pages can jump early or skip. The slideshow also seems to keep running after the user leaves the screen. A second tap should restart the 3-second wait, with only one slideshow running. Leaving the screen should stop it. The test for this screen should cover both.

The fair test currently opens FairFestivalSubCategoryListActivity with buildActivity(...).setup().get(). It checks the pager's two pages and the text fields, then stops. It never touches the pager, so nothing tests the auto-slide. The activity probably posts a delayed runnable on each ACTION_UP and never cancels the earlier ones. That would explain both faults: taps pile up slideshows, and nothing removes the callbacks when the activity goes away. I need to confirm this in the activity itself.

The fix in the activity is to cancel any pending slide before posting a new one on release, and to cancel it again when the screen is left. A simple "already running" flag would block the duplicate, but it would ignore the second tap instead of restarting the wait, which is not what we want. Cancelling and reposting gives one show whose delay counts from the latest release. The Gujarat at a Glance and photo gallery pagers behave the same way with a 10-second first delay, so they should get the same treatment. Their tests change alongside this one.

In the test I keep the ActivityController rather than calling get() right away, so I can drive pause, stop and destroy later. I send an ACTION_UP through dispatchTouchEvent, idle the main looper 1 second, send a second ACTION_UP, then idle 3 more seconds. With one restarted show the pager is on page 1. If a stale first timer had also fired, the page would have moved an extra step. Then I tear the activity down, idle 5 seconds, and expect the pager still on page 1. Otherwise the 5-second repeat would have moved it.

One edge case: the adapter has only 2 pages, so any further advance would wrap or sit at the end. I avoid asserting anything that depends on wrap behaviour and check only the first slide and that nothing moves after destroy. The imports needed are SystemClock, MotionEvent, ActivityController, ShadowLooper and TimeUnit.